The code keeps its own byte-reading buffer class, BoundedCache, alongside the ExoPlayer library's ParsableByteArray, which does the same job. Values of one type can't be passed to library APIs that expect the other. Everything should use the library's ParsableByteArray, so parsing code works directly with ExoPlayer types.

Right now SampleDataQueue keeps a 32-byte scratch buffer typed as BoundedCache, the local reader class. The same class appears across the codebase as a field type in readers, as a parameter in FrameSink, CeaUtil, HevcConfig and LeafAtom, and as a local in ChunkDecoder and CameraMotionRenderer. Those call sites use readString, skipBytes, bytesLeft, readUnsignedByte, reset(limit, array) and the data field. ParsableByteArray offers the same kinds of calls. So I'm swapping the type across the board rather than writing an adapter between the two, which would only add copying and a second code path. Mp3Parser also moves to ExtractorInput for the same reason.

In SampleDataQueue itself the job is small. I import ParsableByteArray, retype scratch, and construct it with 32. The constructor forms used elsewhere need to match real ParsableByteArray constructors, and that still needs a look: (int), (byte[]), (int, byte[]), and the (1, false) call in CameraMotionRenderer. Any remaining references to BoundedCache also need a look, in files not yet updated. A test should check that reads through scratch behave the same as before the switch.